When a player on a team whose color has no entry in the plugin's color-code table (ORANGE, for example) gets a final kill or is final-killed, the final kill message is never broadcast. Players on every team color should see that announcement, even when no chat color is known for that team.

Right now OnFinalKill builds the message from the FinalKillMessage config string and replaces %victimcolor% and %killercolor% with colorcodes.get(victimcolor) and colorcodes.get(c). If a team color has no entry in the map, get returns null. String.replace with a null replacement throws, so the broadcast never happens. That can happen in the victim's team, the killer's team, or both. The smallest fix is getOrDefault with an empty string, so the name simply has no color prefix. I could add an ORANGE entry to the map, but the next color missing from the table would fail the same way. A default handles every gap. Any other colorcodes lookups in the plugin probably need the same check.

In the test, Cid joins ORANGE instead of YELLOW. The existing line still expects a message for every player, so the Ann-kills-Bob broadcast must still reach Cid. A new line has Bob killed by Cid, then breaks the ORANGE bed and has Cid killed by Ann. It checks that the console output has a message where Cid is the killer and, after it, one that starts with Cid's uncolored name as the victim of Cid's own final death. That covers both the killer-color slot and the victim-color slot.